The comment-list adapter (and several sibling adapters) call the adapter library through unclear single-letter methods such as l, j, c, r and Z, instead of the library's named API. The code is very hard to read and review, and it probably does not line up with the public methods of the BaseQuickAdapter version the project builds against. I want every such call in this adapter to use the library's real, descriptive method names, with on-screen behaviour left exactly as it is. That way the binding logic can be read, maintained and built reliably.

Right now CommentHasCommentAdapter overrides a method called l(BaseViewHolder, DataBean). It sets text with helper.j, finds views with helper.c, gets a Context with r(), and registers the inner image adapter's item click with adapter.Z. From how they are used, these line up with BaseQuickAdapter's convert, setText, getView and getContext, and with its setOnItemClickListener. Whatever the reason for the short names, they hide intent. A reader cannot tell that l is the bind override, or that c returns a typed view. If the library only exposes the descriptive names, the override and the calls probably do not resolve at all.

I plan to rename by meaning, not by text. The same letter means different things on different receivers. On the adapter, l is the bind override. On the holder in the sibling adapters, l is setVisible and g is setGone. C and s on CommentNoCommentNextAdapter are getItemPosition and getData. A blind search-and-replace of "l(" would break those files, so I map each call by its receiver and its arguments. In this file the set is small. The override becomes convert. The j calls become setText, including the chained shop, goods and content calls and the three tv_status branches. Every c becomes getView, which keeps the generic return for SimpleRatingBar and RecyclerView and the explicit ImageView cast for Glide. Every r() becomes getContext(), in the Glide load, the GridLayoutManager, DensityUtil.dip2px and the startActivity in the preview method. Z becomes setOnItemClickListener.

The logic stays exactly as it is, and I am deliberately not touching it. The status switch still handles only "0", "1" and "2", and any other value leaves tv_status with its old text. The grid still uses three columns with a 5dp spacing decoration, added only when getItemDecorationCount() is 0. A new CommentHasCommentImageAdapter is still built on every bind of a row that has images. Rows whose image list is empty still set the RecyclerView to GONE. The preview still puts "data" and "position" extras on the intent. I see some things I might tidy, like the unhandled status or rebuilding the inner adapter. Mixing them into a rename would make the change hard to verify, so they stay out.

The same renaming has to go through the sibling adapters too: CommentNoCommentAdapter, CommentNoCommentNextAdapter, GoodsCommentsAdapter and DepositChildAdapter, and probably others that use the same short names. In GoodsCommentsAdapter the override is already convert, but the holder and context calls still use the short forms. After the sweep I need to search the project for any leftover calls to these short names on adapters or holders, and make sure the project builds against the library's API.

A test should pin down that binding is unchanged. The shop, goods and content texts are set. The rating bar gets item.getRank(). Each status code gives its label, and an unknown code leaves the text alone. The grid is visible with three columns when there are images and gone when there are none. The decoration count stays at one after rebinding a recycled row. Tapping an image starts the preview activity with the expected "data" and "position" extras, and tapping the shop name reaches onShopNameClick.